The mixer source types every entry in its channel queue as `Cache`, which is wrong and confusing. These entries are per-voice channel nodes, not caches. The name `Cache` is also being given to the keyed record cache that the definition loaders and the static 64-entry caches use. This class has to move off that name or it will stop making sense and probably stop compiling.

The mixer should refer to its queued voices by their real channel-node type in every render, skip, copy and mix path. Audio behaviour must stay exactly the same.

Right now every path in this mixer source walks the `channels` queue with `peekFirstCursor` and `takeNext` and casts each entry to `Cache`. The paths are the mono and stereo writers, `readSamples`, `mixSamplesInto`, `seek`, `setLevel`, the skip loop, `copy`, `cloneStream`, `reversed` and `resampled`. The helpers take the same type as their parameter: `mixChannel`, `mixChannelB`, `mixChannelC`, `mixChannelFull`, `mixChannelStatic`, `mixChannelLoop`, `advanceChannel`, `advancePosition` and `advancePositionAlt`. Through it they read `channelIndex`, `glide`, `altChannel` and `output`. Those are voice fields. Nothing about a cache is involved, so the name tells a reader the wrong thing about what the queue holds.

The need comes from a wider rename. The keyed cache class that the static holders build with a size argument of 64 is taking over the name `Cache`. That includes `WindowHandler`, `ModelCache`, `ArraySorter`, `Constants3` and `BitReader2`, and `Cache.put` and `Cache.store` are used after decoding. Once that happens, a cast to `Cache` here would point at the record cache. The casts would either fail to compile against the field accesses or fail at runtime. The voice entries belong to the channel-node class, so that is the type the mixer should name.

I'm retyping to `ChannelNode` everywhere and not leaving the mixer on some intermediate alias. I also don't want to cast to a generic node base and reach fields another way. Naming the concrete node type keeps the field access checked by the compiler, and it matches what the queue actually stores. Renaming the record cache to something else instead would leave this file as the one place where "cache" means a voice, which is the confusion I want to remove. The public static signatures of `mixChannelStatic` and `mixChannelLoop` change their parameter type. So do the package-private mix and advance helpers. Any outside caller has to be updated to pass a `ChannelNode`.

Edge cases are mostly about keeping behaviour identical. The numeric multipliers on `channelIndex`, `glide` and `altChannel` and the `(short)` arguments to `isVoiceFinished` stay untouched. The null checks that end each loop stay as they are, and so does the "finished voice stays in the queue" handling. I need to confirm that `ChannelNode` really declares `channelIndex`, `glide`, `altChannel` and `output` with the same meanings. Its superclass is changing in the same sweep, so any inherited fields need a look. If anything else puts a different node type into `channels`, the new cast would throw `ClassCastException`. I should check every insertion site.

Other code has to move with this. `mixer.isVoiceFinished` takes the channel as its first argument, so its parameter type probably needs the same change. Whoever builds and enqueues these voices has to create `ChannelNode` instances. Any other class still calling the mix helpers with the old type has to follow. The unrelated renames in the same sweep are independent, but they must land together so the tree compiles. These include `CacheUtil` to `Cache`, the `BaseDefinition` to `CacheUtil3` superclass switch, and the field renames in `Actors` and `ModelCache`.

A test should pin down that output does not change. Feed a source with a few voices through `mixSamplesInto`, `writeStereo` and the skip paths, and compare the sample arrays before and after. Mark one voice finished and confirm it adds nothing to that block but is still reachable through `channels` afterwards. Also check that `copy`, `cloneStream`, `reversed` and `resampled` still return null on an empty queue, and that they hand back the right per-voice stream otherwise.